Logging in the app goes through an unclearly named wrapper, `f.c.b` obtained via `c_2.a(...)`, whose method names like `a` and `b` don't say what level they log at. That makes log calls hard to read and maintain. Loggers should use the standard SLF4J API so every call names its level plainly.

Right now `MyApplication` declares a public static `log` of type `f.c.b`, built with `c_2.a(MyApplication.class)`. The same pattern recurs in many classes, including `GameWatchdog`, `ShootPredictor`, `AdManager`, `TrajectoryPlanner`, `Texture`, `CachedTexture`, `DbTable` and `FrameRateLimiter`. Call sites use opaque names. In `FrameRateLimiter`, `log.a(...)` sits inside an `isInfoEnabled()` guard, so `a` is probably info. In `DbTable`, `log.b(...)` reports a missing table, which reads like warn. The wrapper's names give a reader nothing. I'll switch each declaration to `org.slf4j.Logger` from `LoggerFactory.getLogger(X.class)` and map each call to its named level, such as `info` and `warn`.

In this class only the declaration and its imports change. The field stays public static with the same name, so other classes that use `MyApplication.log` still find the field, but any `a`/`b`-style calls on it will not compile until renamed. Mapping letters to levels needs care at every call site. The build must also pull in an SLF4J binding for Android, or the loggers will silently do nothing. A quick test should confirm that `MyApplication.log` is non-null and reports the expected name.